The BLE foreground service has two problems. In the system settings, the data notification channel shows the same name as the service channel, so users can't tell the two apart. Also, the service releases a wake lock when it is destroyed but never takes one when it starts, so the device can sleep during background sync. Both channels should be clearly named, and the CPU should stay awake while the service runs.

At present `onCreate` sets the running flag, creates the channels and goes on to promote the service, but it takes no wake lock. `onDestroy` calls `releaseWakeLock()` before the scope is cancelled, so the lock was clearly meant to be held for the whole life of the service. I'll acquire it in `onCreate`, right after the channels are created, so it pairs with the existing release. The acquire should probably guard against holding the lock twice and should set a timeout; I need to check how the wake lock helper handles that. While creating the channels, the data channel passes `R.string.channel_service_name`. I'll point it at its own `channel_data_name` string, which has to exist in the resources and translations. I'll also call `createNotificationChannels` null-safely on the result of `getSystemService`, as the new workout service already does.

The companion's public `var isRunning` lets anything write it. I'm making the field private and exposing `isRunning()` and `setRunning()`, because callers that start or stop the service also update the flag. Every caller that reads or assigns the old property has to change, and I still need to find them all. A test should confirm that `isRunning()` is true after `onCreate` and false after `onDestroy`, that the wake lock is held between those two points, and that the two channels have different names.